The view binding classes for several custom views keep the clicked views in fields with opaque hex-like names such as view7f0a023a, and their click callbacks take a parameter called p0. This makes the bind and unbind code hard to read and review. Each field should say which view it holds, and the callback parameter should have a plain name. Behaviour must not change.

In SaveWishlistButton_ViewBinding, the constructor finds the save button wrapper view, casts it into target.mRoot and stores it in view7f0a023a. A comment says the field exists only so that unbind can detach the click listener. It then sets a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). Later, unbind calls setOnClickListener(null) on that field and nulls it. The name gives no hint of which view it holds. I plan to rename the field to viewWrapper, after the wishlist_dialog_new_item_save_button_wrapper id, and the parameter to v.

I am applying the same renaming to the sibling binding classes. TorvoriaButton gets viewRoot. HomepageView gets viewSearchWrapper. SearchToolbar gets viewSearch, viewBack and viewCloseSearch. FindInPageView gets viewNext, viewPrevious and viewCancel. Every reference, both the assignment in the constructor and the two uses in unbind, has to change together, or the class will not compile. The field is private, so nothing outside the class should depend on it. This is a pure rename, so no new test is needed. The existing binding and unbind paths should still compile and behave the same.